The guild create screen no longer compiles against the current shared APIs. The apply request model, the generic response type, the text-input listener, and the country picker's intent factory have all been renamed or reshaped. The screen needs updating to those signatures so the app builds again, with the guild application form behaving as it does today.

The fragment builds a GuildApplyParam using introduction and areaCodeName. It observes applyGuild with a raw BaseResponse, overrides onTextInput on TextInputHelper.OnTextInputListener, and opens the picker with SelectCountryActivity.createCountryIntent. These names and shapes appear to have changed in shared code. Sibling screens are being moved the same way: GuildInviteDialog already takes BaseResponse<GuildInviteUrl>, and other call sites switch to createIntent factories. So this is a mechanical realignment and not a behaviour change. The param now takes advantage and head, so the value from etAdvantage goes into advantage. submitApplication's argument becomes head and is passed through orEmpty(). I still need to check what the caller of submitApplication actually passes, since it used to be named countryCode. Probably it should now be the uploaded head, as GuildActivity already does for the edit fragment. The observer becomes BaseResponse<Any>, because the response body is not read, only isOk.

Inside the input listener, the callback is now onAllFilledChanged. The body still posts allInputted to operationResult, and etAdvantage stays out of bindViews, so it remains optional. createIntent keeps the same two boolean arguments. That assumes their meaning is unchanged, which I should confirm in SelectCountryActivity. A test, or at least a manual check, should cover three things. The apply request must carry advantage and head from the form. The submit button must enable only when name, country, phone and mail are all filled. Picking a country must return through request code 101.